Our BBMD does not fully follow BACnet/IP broadcast distribution for foreign devices. Broadcasts that arrive from a peer BBMD are delivered locally but never reach the foreign devices registered with us, so those devices miss network-wide broadcasts. Also, any sender can ask us to distribute a broadcast, even if it never registered. Registered foreign devices should receive peer broadcasts, and distribution requests from unregistered senders should be refused with a NAK result.

Today, when a ForwardedNpdu arrives and is not our own re-broadcast, the handler delivers the NPDU locally under the originating address and does nothing more. A foreign device is not on our subnet, so it can only get broadcasts that we unicast to it. When the sender is a peer BBMD listed in broadcastDistributionTable, I re-encode the same ForwardedNpdu once with BvlcCodec and send it to every key in foreignDeviceTable. I only do this for peers. A ForwardedNpdu from anyone else, such as our own subnet broadcast, is not relayed, which avoids loops and double delivery. Re-encoding the message unchanged keeps the original originating address.

For DistributeBroadcastToNetwork, the handler currently trusts any sender. It delivers locally and re-broadcasts to broadcastTarget, and the lines after that probably also fan out to peers. I check foreignDeviceTable for fromEndpoint first. If the sender is not registered, I reply with a BvlcResult NAK of 0x0060 and return before any delivery. I still need to confirm that code is the standard Distribute-Broadcast-To-Network NAK.

Tests should cover three cases. A peer's forwarded broadcast reaches each registered foreign device. A non-peer forward is not relayed. An unregistered distribute request gets the NAK and reaches neither the local device nor the subnet.